The student exception (warning) list sometimes crashes when sorted, and otherwise orders warnings with the same sort key and the same time inconsistently. When two warnings compare as equal, the order should be predictable and follow the order the server sent. Separately, after a refresh returns no warnings, the empty view shows, but re-sorting can bring back warnings from the earlier load. The list should sort reliably without crashing, keep server order for equal entries, and show nothing stale once the server reports no warnings.

Each comparator here compares on a primary key, then falls back to the difference of `StringUtils.getSecondsFromTime` on the two `getWarningDate()` values. When the result is still zero, it forces the result to -1. That makes compare(a, b) and compare(b, a) both negative for equal items, which breaks the Comparator contract. The JDK sort can detect this and throw "Comparison method violates its general contract!" when a list has enough equal elements. Even when it does not throw, where tied items end up depends on the algorithm's internal order rather than on the data. The fix is to return 0 on a tie everywhere the code now forces -1, both inside the branches and in the final fallback of each comparator.

I could add an extra tie-breaker, such as an id, to make the order total. But the comment says `mWarningDetailOrigin` keeps the server order and that every sort starts again from it. Collections.sort is stable, so returning 0 already keeps server order for ties, which is the behaviour I want. It also needs no field that I would have to check exists.

The second problem is in the empty branch. When the response is null, has a null warning list, or has an empty one, the code shows `mLayoutEmpty` but leaves `mWarningDetailOrigin` as it was. Since later sorts rebuild from that list, they probably bring the previous load's warnings back. Clearing it in that branch fixes this. Tests should check that every comparator is antisymmetric for equal items. They should check that sorting a large list full of ties does not throw and keeps the input order. They should also check that an empty response followed by a sort change leaves the list empty.